The auth managers store the device identifier in fields and parameters named `msisdn`, `msisdn2`, `device` or `imei`, even though the value is really a device id, and in fast AKA an EAP-AKA identity (NAI). That misleads anyone reading or calling the code into thinking a phone number is sent. Rename these so the names say what the values are, with no change in behaviour.

In the IP auth manager, `validateSubscriptionAndRequest(subId)` stores its argument in `msisdn`. The 3gpp auth body, the service provision body and the service instance body then send `msisdn ?: ""` as `deviceId`. The value is not an MSISDN. It is the id the security agent gets from `prefs.getImei()` or `getOrCreateDeviceId`. The manager's real MSISDN data lives in `msisdnStore` and the MSISDN request flow, so the field name is misleading. I'm renaming the parameter to `deviceId` and the stored field to `deviceId`. The field most likely sits on the shared `AuthManager` base, because FullAka and FastAka use it as well. Since the parameter shadows the field, the assignment has to be `this.deviceId = deviceId`.

Behaviour must stay the same, including the odd parts. The id is still stored before the blank check, so a null or blank value is kept. A null id still goes out as an empty string. The base-class rename, the prefs accessor and the SecurityAgent call sites all have to change together, and any other readers of the old field still need a look. Existing tests should pass without changes apart from the renames. The check to pin down is that the `deviceId` in each request body equals whatever was passed to `validateSubscriptionAndRequest`.